When no gateway answers the SSDP search during initial setup, the box-search step never finishes. It keeps showing "searching" indefinitely, and the user never reaches the empty state or the option to search again. The search should end after its set time even if no reply ever arrives. The step can then report that nothing was found and offer a retry.

`broadcastSearch` sends the M-SEARCH request and then loops on `searchSocket?.receive`, checking `cancelSearch` and `emitter.isDisposed` only between datagrams. With `disconnect` set, the only stop is a `postDelayed` on the given handler that flips `cancelSearch` after `TIMEOUT_MS`. That flag is only read after `receive` returns, and `receive` blocks with no timeout. So when nothing answers, the loop never ends. The handler also runs on another thread (the main looper in `SmartHomeImpl`), which may not be pumped at the right moment. On top of that, `discoverDevices` passes `false`, so there is no timeout at all, and I'll switch it to `true`.

I'll keep the handler post but add a deadline on the searching thread. Before each `receive`, I set `soTimeout` to the time left and treat `SocketTimeoutException` as the end of the search. The loop condition also checks the deadline. The remaining time has to be clamped to at least 1, because a `soTimeout` of 0 means wait forever. With `disconnect` false, behaviour stays as it is. What the emitter does after the loop ends still needs a look, so that the search probably completes rather than errors. A test should cover a box that sends no SSDP answers: the search indicator goes away after the timeout, the empty state and retry show, and retry starts a new search.